The explore-channel card holders call tracking helpers on HomepageTracker by names that don't match the ones the rest of the homepage tracking code uses. Bring ShopContentViewHolder onto those same names so every card reports exposure and tracking params through one consistent API.

In onAppear, ShopContentViewHolder builds an spm map of "a2a4p.explore_channel." plus the contentId. It merges cardItem.tracking into that map with appendTrackingParams, builds a params path from the shop item or the contentId, and reports it with trackExposure under "explore_channel". The Lottie and Preference holders, the second-floor fragment and CommonContentViewHolder are all moving to addParamsFromJson, sendExposureWithPage and sendClickWithPage. This holder has to follow, or it will probably break once the old entry points go away.

I am only renaming the two calls. The spm value, the params path and the try/catch stay as they are. The catch still just calls e.getMessage() without logging it. The sibling holders log through LogUtils, but I'm leaving that out of this rename. A test should check that the exposure is still sent for "explore_channel" with the same params and the merged spm map, including when tracking is empty.